The rewarded-ad countdown in the icon group screen keeps its remaining count in a one-element array named just `i`. That makes the timer code hard to read, and it differs from the other screens now being tidied. The count should have a descriptive name, and the countdown itself should behave exactly as it does today.

In IconGroupFragment the countdown uses `int[] i = {5}`. It is a one-element array, so the anonymous CountDownTimer can lower the captured value. The text is first set to the reward string plus the count. The timer runs for `(i[0]) * 1000` ms at 1000 ms steps, and each onTick shows the count and then decrements it. The comment above says this is the same five-step countdown as the filter screen, and FilterFragment has the identical block. So I'm renaming `i` to `countdown` in both places to keep them in step, and dropping the redundant parentheses around the duration expression.

This is a rename only. The array trick stays, because a plain local int couldn't be changed from inside the anonymous class. The starting value of 5, the tick interval, the show-then-decrement order and the string building all stay as they are. Nothing outside the method references the name. A test, if one is written, should confirm the text still starts at the reward string plus 5 and drops by one on each tick.